Saving the typed text as a sound file sometimes produces an incomplete or empty WAV in the user's chosen folder. The success message and the copy can happen before the speech engine has finished writing the file. This is most likely when the engine has not yet started the queued synthesis, or writes slowly. The save should wait until the engine has really finished, or has given up on, that file before copying it or reporting success. Leaving the screen during a save should still end the wait rather than hang it.

Right now the save path queues synthesizeToFile with an empty params map. It then polls pps_TTS.isSpeaking() once a second until it reads false, and then goes on to copy or report the file. The catch is that synthesis is queued. Just after the request, isSpeaking can still read idle because the engine has not picked the job up yet. So the loop can end after its first one-second sleep, and the copy can pick up a partial file. Polling alone cannot tell "not started" apart from "finished".

I plan to tag the request with KEY_PARAM_UTTERANCE_ID set to uriPath. I will register an UtteranceProgressListener that sets an AtomicBoolean when onDone fires for that id. onError gets the same handling, so a failed synthesis does not leave the loop waiting forever. If synthesizeToFile does not return SUCCESS, no callback will ever come, so I set the flag at once. The loop keeps its isSpeaking check and also requires the flag. As a guard it stops if the activity is destroyed, since on destroy the engine is probably shut down and no callback would arrive. I still need to check that onDestroy really does shut it down. The flag has to be atomic because the callback arrives on an engine thread, while the poll runs on the save thread. Matching on the utterance id keeps unrelated utterances from ending the wait.

The test should use Robolectric's ShadowTextToSpeech. It should check that the progress dialog is still showing and the chosen folder is still empty for well over a second after pressing save. Then it appends more bytes to the synthesized file and fires onDone with that file's path. After that it checks that the dialog closes, the success toast shows, and the copied file includes the appended content.